The Stratech dashboard crashes in two situations. First, when the user leaves the dashboard before the profile request returns, the late callback tries to fill in a view that no longer exists. Second, saving "my data" for a user with no title fails, because no title key matches an empty title field. Both should work without crashing. A user without a title should be saved with an empty title, and a late profile response should simply be ignored.

setupScreen runs when the getUserData callback arrives. It immediately calls requireView() to find the title EditText and the other fields. If the fragment has already been popped, for example when Android restores the app onto the dashboard and the user backs out before the profile loads, requireView() throws. I'll return early when the fragment is not added. That is simpler than cancelling the request, and the data still ends up in CoreDataStorage.user. The save path builds the profile by filtering CoreDataStorage.user.title for the entry whose value equals the title field's text, then takes keys.first(). An empty field matches nothing, so first() throws. I'll use firstOrNull() with "" as the fallback, so a titleless user keeps an empty title. Country stays strict on purpose. I'll reword its comment so it no longer points back at title's behaviour, which is changing. ProgramScreen has the same late-callback shape, so setupList needs the same isAdded guard. Its filter lists should also be built when the dialog opens, so filters that load late still appear.

Tests should cover two cases. Clearing the title and saving should store an empty title string. Navigating to the dashboard and popping it before the profile arrives should wait until the user is stored and then stay on the home screen without crashing.